The daily alarm skips a day when the app sets it earlier in the same hour as the configured time. With a 14:45 setting, a call at 14:10 schedules the first trigger for tomorrow instead of today at 14:45. The first trigger should be today whenever the configured time has not yet passed.

Today the scheduler in GarnedexAlarmManager compares only the current HOUR_OF_DAY with the configured hour. If the current hour is the same or later, it adds a day to the calendar before setting the repeating alarm with the 24-hour interval. So any call inside the configured hour, even minutes before the target, pushes the first trigger a full day out. The minute value is plainly available there, so ignoring it is the bug.

I'll turn both times into minutes since midnight, from HOUR_OF_DAY and MINUTE, and compare those. Using the same >= keeps a call at exactly 14:45 rolling over to tomorrow rather than firing at once. Seconds still don't count, so a call at 14:45:30 also goes to tomorrow. The comment describing the old 14:10 case needs rewriting to match. A test should check calls at 14:10, 14:45 and 13:59 against a 14:45 setting and confirm which day the first trigger lands on.